The realtime connection handling in DispatchingCallback compares HTTP status codes against bare numbers such as 200 and 403. That makes the intent harder to read and the checks easy to mistype. I want the checks to use named status values, with behaviour unchanged, so the reconnect and error-handling logic reads clearly.

After the connection task completes, the callback reads the response code and compares it against the literal 200 in two places. The first decides whether to reset the retry allowance and the realtime backoff. The second decides whether a non-retryable failure should report an error instead of scheduling a reconnect. Inside that error branch, the literal 403 selects whether to read the server's error body through RealtimeConnection.readErrorMessage. The numbers are correct, but a reader has to recall what they mean, and the comments end up explaining them.

I'll replace the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_FORBIDDEN. The class is already imported and used for the cast, and those constants equal 200 and 403, so behaviour is identical. I prefer them to defining private constants, which would duplicate what the JDK already provides. Only these comparisons change. A test should confirm that a 200 still resets the backoff, and that a non-retryable 403 still reads the error stream while other codes do not.